Our code still logs through `com.lm.components.log.Logger2`. The logging component's public entry point is `com.lm.components.log.Logger`, and callers across the app should use that name. TemplateEditor and many other files need to switch so the codebase uses one consistent logger name.

TemplateEditor imports `com.lm.components.log.Logger2` and calls `Logger2.i` in `play()` and `pause()`. The same import and call pattern appears in many modules: Kotlin objects, Java classes like GalleryCache, a lancet hook that aliases the import as `ComponentsLog`, and a fully qualified call in NetConfigImpl. The callers use `i`, `d`, `w`, `e` (including with a throwable), `flush` and `syncFlush`. Every call should switch to `Logger`, which probably offers the same static API, though I still need to check that all of these methods exist on it with matching signatures.

I'm keeping the change mechanical: swap the import and the receiver, and leave tags, messages and behavior as they are. `pause()` still calls `composer?.playerManager?.pause()` without any gate. Two things can trip this up. The aliased import keeps its `ComponentsLog` alias, so its call sites don't change. Files that already import `com.bytedance.util.Logger` could clash on the name, so those need a look. To verify, I'll compile every module and grep for leftover `Logger2` references.